The category list adapter still uses names copied from a movie/video sample. Its constructor takes a parameter called `movie`, and the row built in `getView` is called `video_item_view`. That misleads anyone reading the category list code. The names should describe what the adapter actually handles, categories and list rows, and nothing visible in the app should change.

In CustomListViewAdapter the constructor stores its ArrayList<Category_detail> argument, named `movie`, into `listPojo`. `getView` declares `video_item_view` from convertView and then overwrites it at once with a freshly inflated `layout_listview`. Then it fills `cat_title` with the padded category name and puts the cat_id in the title's tag. I want to rename the parameter to `categories` and the local to `rowView`, because the names hide what the code does. This is a rename only, so inflation, the text, the tag and the return value stay exactly as they are.

I deliberately leave convertView ignored and keep the holder that is never read back, although the code suggests a fuller view-holder rewrite. That would change behaviour, and it belongs in its own step. The sibling adapters carry the same leftover names, so I rename them consistently. The history ones become `orders` and `orderLines`, their float temporaries become `orderTotal`/`linePrice`, and the `allMonthsArrayList` fields become `categories`/`subCategories`. Constructor parameter names don't affect callers. A test should only confirm that rows still show the same title text and tag.